The AppLovin adapter's loadAd does nothing, so no AppLovin interstitial or rewarded video ever loads and the mediation layer never hears that a load succeeded or failed. It should request the right kind of ad from the params it is given, so AppLovin ads can actually be served.

Right now loadAd in AppLovinAdAdapter has an empty body. Nothing reads the params, nothing calls the SDK, and the load listener callbacks this class implements never fire. The showing side expects the adapter to hold state: ALActivity reads isRewarded, appLovin and getAd() off the instance, then shows either an AppLovinIncentivizedInterstitial or an interstitial dialog. So loadAd has to set that state. It should read "isRewarded", "isVideo" and PLACEMENT_ID from params, and keep the activity in lastActivity. For a rewarded load it creates an incentivized interstitial and preloads it with this as listener. Otherwise it asks the ad service for the next AppLovinAdSize.INTERSTITIAL ad. I need AppLovinAdSize imported for that. It should return early when pluginAvailable is false, the same guard the other adapters use.

Boolean.parseBoolean treats a missing key as false, so an absent "isRewarded" or "isVideo" is not a problem. The test should pin down the full sequence for both kinds of ad, loaded then displayed then closed, with completion reported for rewarded. It should also check that failedToReceiveAd codes map to the expected errors.